On the card home's Send money form, typing an amount larger than the card's balance does not warn the user that the funds fall short. The form should say so as soon as the amount is over the balance. The warning should go away once a valid amount is entered, and the transfer should then go through as before. Without the warning, users can try to send money they don't have.

In SendMoneyState, insufficientFunds is a stored flag that defaults to false. Probably nothing sets it when an amount over the balance is entered, so the "insufficient fund" description never appears. The form already tracks whether the amount is invalid through isAmountInvalid, which is true when the amount exceeds the balance. A second stored flag would only be one more thing to keep in step. So I am turning insufficientFunds into a computed property that returns isAmountInvalid. That way it can never drift from what the form decides. Callers that read insufficientFunds keep working. Any code that passes insufficientFunds into the constructor or a copy call will no longer compile, so those call sites still need a look.

The J117 journey test in AppStartTest should pin this down. After the Send money screen opens with "Harbour Coffee Ltd" showing in place of "£1,234.56", the test types 5000, which is more than £1,234.56, and waits for "Card send money insufficient fund description" to appear. It then types 25 and the "Stock" reference, and checks that the description has been replaced while "Harbour Coffee Ltd" is still showing. After that it sends the transfer and expects the £25.00 success outcome as before. I am also updating the KDoc so the journey mentions the refusal.